In the shortcut list and its animated highlight, the Compose constants are written as short, unclear calls such as Alignment.q(), TextAlign.f(), TextOverflow.c() and Color.w(). Nobody reading this code can tell which alignment, overflow or colour is meant. These should be spelled with the real named Compose constants so the code reads and compiles as ordinary Compose.

ShortcutItem currently builds its Text modifier with wrapContentHeight(Alignment.q()), and passes textAlign = TextAlign.f() and overflow = TextOverflow.c(). AnimatedHighlight paints its box with background(Color.w()). These calls look like accessors, not the companion constants that the Compose APIs take, so what they mean is unclear. The same cleanup across the codebase maps Color.w() to Color.White. A shortcut row that is a single line, vertically centred and start-aligned, with maxLines = 1, fits CenterVertically, Start and Ellipsis.

I'll swap each call for its named constant: Alignment.CenterVertically, TextAlign.Start, TextOverflow.Ellipsis and Color.White. I'll leave the other arguments alone, including maxLines, style and the selectable click handling. There is no real logic to test. A screenshot or preview check should confirm that a long label is cut to one line with an ellipsis, centred in its row's height, and that the highlight stays white.